The navigation code in the menu adapter creates every Intent with a redundant explicit cast of the target activity class, as in (Class<?>) ProfileActivity.class. The cast is already the type the constructor expects, so it adds nothing but noise, makes each branch harder to scan, and may draw IDE warnings about unnecessary casts. The same pattern shows up in other adapters, such as the main slider. I want these Intent constructions written the plain, idiomatic way, with navigation behaving exactly as it does now: same target activities, same flags, same ids.

The menu adapter dispatches on a numeric id inside a chain of if/else-if branches. Each branch builds an Intent for a target screen, such as MessageActivity, AboutActivity, ProfileActivity, HelpActivity, SocialActivity, menu1Activity, menu2Activity or ManageProductActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. Id 16 and id 36 show up explicitly. The final else sends any other id to ProfileActivity, as its comment says. Every one of these Intent constructions passes the class literal through a (Class<?>) cast.

That cast does nothing. A class literal like AboutActivity.class already has type Class<AboutActivity>, and that is assignable to the Class<?> parameter of the Intent(Context, Class<?>) constructor. Overload resolution picks the same constructor with or without the cast, and the bytecode is the same apart from a possible checkcast that always succeeds. The cast is only clutter. It also suggests the author needed to steer between overloads, which isn't the case here. Why it was written this way is unclear to me, and it doesn't matter for the fix.

The straightforward fix is to drop the cast and pass the class literal directly. I considered going further, since every branch repeats the same three lines and only the target class changes. Mapping ids to classes and sharing a single start call would remove most of that repetition. I'm not doing that now. It would change the control-flow structure, risks reordering or merging branches (two separate branches already target MessageActivity), and goes beyond a behavior-neutral cleanup. I'm also keeping the existing spacing quirks, such as "new  Intent" with two spaces, so the edit stays focused. Any broader restructuring can be its own step.

Edge cases are minimal because semantics don't change. The fallback else still goes to ProfileActivity, and the flag stays FLAG_ACTIVITY_CLEAR_TOP everywhere. The same cast pattern appears in other adapters. MainSliderAdapter builds an Intent for SingleShopActivity with the same cast, then attaches a Bundle holding IdCategory. That call should be cleaned the same way, with the extras and flag left untouched. Other places in the project probably use the cast too, so I should search for "(Class<?>)" across the codebase and apply the same treatment consistently. I also need to check that nothing relies on a differently typed variable that the cast was actually coercing.

No new test is really needed for a change that doesn't alter behavior. If there are navigation tests, they should keep passing. An instrumented or Robolectric check could assert that selecting id 16, id 36 and an unmatched id each starts the expected component with FLAG_ACTIVITY_CLEAR_TOP set. A clean compile with no new warnings is the main signal.